The tracking helper reports failures from its two `UninitializedPropertyAccessException` handlers through `AppLogger.error`. That differs from the shared error-logging path used elsewhere. Both handlers should report through the common shared error logger, so tracking failures end up in the same place as other errors and are handled consistently.

In `TrackingHelper`, two catch blocks handle `UninitializedPropertyAccessException`. The first wraps the call to `tracker.track(...)` with the `ConnectivityManager`. Each builds a message with `decodeIndexed(...)` and passes it to `AppLogger.error`. The encoded arguments are unclear, and I leave them exactly as they are. The goal is to route these reports through `shared.ErrorLogger.log` so this helper matches the common logging path. I swap only the call sites and add the import. I don't wrap `AppLogger` or redirect it globally, because other callers of `AppLogger` may still depend on it and are out of scope here.

I still need to check a few things. `ErrorLogger.log` should accept the same argument shape as `AppLogger.error` at these call sites, whatever else is passed after the decoded message. If this file no longer uses `AppLogger`, its import should probably go. A test should force the uninitialized-property path and check that `ErrorLogger` receives the message, and that the exception is still swallowed rather than rethrown.